Across the app, the event bus class EventBus2 is imported under the alias EventBusUtils, so call sites read as if they use some other utility. This hides which bus is involved and makes the code harder to search and review. The wanted outcome is that every file refers to EventBus2 by its real name, for registering, unregistering and posting. Behaviour must not change: the same subscribers receive the same events at the same points in each lifecycle.

Right now RoomDragonDialogFragment, like TabImClick, TabSlogClick, RandomLoveView, WXPayEntryActivity, PKInfoLayout, HalfScreenWebViewDialog, GiftWallCell, AppointmentViewModel and probably more files, imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusUtils. The alias is only a local rename, so the calls already go to EventBus2. I'll drop the alias and write EventBus2 at each call site. In this fragment those are the register in onCreate, the unregister at the top of onDestroyView, and the post of DragonRewardResultEvent after the binding is cleared. I keep that order, because the comments depend on it: unregister first so handlers don't run against a null binding, and the reward event fires only after cleanup. I also keep its condition exactly as it is: !rewardShown, myHurt > 0, and dragonInfo status at least 3.

One option is a project-wide typealias named EventBusUtils, but that keeps the misleading name, so I'm not doing it. The HcLogTree as LiveDataUtils alias sits next to this one and looks just as misleading. I'm leaving it alone, since it is a different class and needs its own look. The files that still use the alias need a search, because a file with the import changed but a call left as EventBusUtils won't compile. Leaving the alias in place doesn't break anything. Nothing here changes at runtime, so a successful build plus the existing event-flow tests should confirm it. A check that the dialog still posts DragonRewardResultEvent once on destroy would help.